The image-loading helper takes its directory as a parameter named "parginationPath". That name is unclear and misleading, and so is its use in the failure message. The parameter should have a plain name that says it is the resource directory, so callers and readers understand the signature.

Right now IconLoader.loadImage(resClass, parginationPath, imageName) prepends parginationPath to the image name and tries the name as given, then in upper case, then with an initial capital. If none of those resolve, it prints a failure message naming that "dir". The Javadoc and the message both treat the argument as a directory, but the parameter name doesn't say so, and its meaning is unclear. The fix is only a rename to dir, applied everywhere the name appears, including the println. Java callers pass the argument by position, so the behaviour and the signature's types stay the same and no call sites need to change.

This fits the wider cleanup of vague local names. In ImageMan and LoadingFrame, names like vbar/vpan, strs/prbs, l and i are becoming bars/labels, panel and image. No behaviour test is needed. Existing image loading should still resolve the same three name variants, and the project should still compile.